The radio now-playing screen for Amazon has fallen behind the rest of the app. The shared now-playing base class has renamed several of its overridable hooks, and the old helpers this screen used have been retired: the static current-zone lookup, the zone group finder, and the track duration and album art helpers. The other now-playing screens have already moved over. This one should follow, so that it builds again and keeps its current behaviour: the same subtitle, controls, art, colours and seek reporting to Amazon.

Today NowPlayingRadioFragment reads the current zone through CurrentZone.getZoneId(). It builds its subtitle from ZonePlayerFinder.findGroups with SortOrder.CONNECTED_TO_ZONE. It gets the track duration for seek reporting from PlaybackArt.getTrackDuration and the album art from PlaybackArt.getAlbumArt(false, ...). It also overrides base-class hooks named getPlaybackControls2, updateTrackDisplay, getActionBarColorAttr and getTitleColorAttr. The sibling fragments, the Amazon NowPlayingFragment, the podcast fragment and the Tidal fragment, are moving to a session object for the current zone and to PlayFiController.getZoneDevicesSorted for the group list. They also use the base class's new hook names. If this fragment is left alone, its @Override annotations stop matching and it no longer compiles.

The session's getCurrentZone() replaces CurrentZone.getZoneId() in getZone() and in the album-art call. The subtitle logic stays as it is: first group's label, then " (+n)" for the others, empty when the list is null or empty. Only the source of the list changes, and the sort order is still SortOrder.CONNECTED_TO_ZONE, so the label that comes first should not change. The same call is used in the other fragments, which keeps them consistent.

The colour hooks need care because the names shift, not just their suffixes. The override that returns R.color.amazon_material_colorPrimary becomes getDefaultActionBarColor. The override that returns the drawable R.drawable.amazon_ab_icon takes the name getActionBarColorAttr, which the colour used to hold. That is the mapping the Amazon NowPlayingFragment and the Tidal one use, so I am following it exactly rather than keeping the old names and adding adapters. Any mix-up here would put a colour where an icon should be. getPlaybackControls2 becomes getPlaybackControls with the same control list in the same order. updateTrackDisplay becomes updateTrackInfo with the same parameters.

The seek handlers are the delicate part. onSeekStarted and onStopTrackingTouch both turn the seek bar percentage into a position. They multiply by .01 and by the duration, truncate to int, then scale by 1000. The duration factor now comes through PlayerManager.getInstance().getState(getZone()). I still need to confirm that this call yields the track duration in seconds, the same units PlaybackArt.getTrackDuration gave. Otherwise the USER_SEEK_STOP and USER_SEEK positions reported to Amazon will be wrong. Both handlers must use the same expression so the STOP/START pair stays in the same units. I am keeping the int truncation as it is.

For album art, getBitmapIfReady(false, zone) takes the place of getAlbumArt(false, zone). The null check falls back to the base class's art resource id as before. I should check that "if ready" returns null, and does not block, while the art is still loading. Other callers of the retired helpers across the project probably need the same migration, and that is worth a search.

A test should pin down several things. The subtitle should read "Label (+2)" for three groups, "Label" for one, and be empty for none. The control list should be unchanged in order, starting with THUMBS_DOWN. The default action bar colour should be the colour resource, and the other hook should return the drawable. Seek positions should use the example given in the comments: progress 33 with duration 200 gives 66000, and with duration 250 gives 82000. The STOP and START events should carry positions in the same units.